The Rx chains in the splash screen are written with one-letter operator names such as a, d, g, z, b, n, j and t, and Schedulers.e(). Nobody can tell at a glance which operator each call is. That makes the splash flow hard to read, review and maintain. The flow covers loading the splash image, fetching and caching the opening ad, and the three-second skip countdown. The same style appears in the cashier screens. I want these chains written with the library's readable operator names. Each step should read clearly, and the behaviour should stay exactly as it is today.

SplashActivity has three reactive chains. The first loads the splash bitmap and falls back to goToMain() on error. The second calls getOpenAdvertising, flat-maps the result to cache it for the next launch, and logs failures in onHttpError. The third runs the countdown. It starts an interval, maps each tick to 2 - tick, and opens the main screen in onCompleted. Every operator in these chains is a single letter, so the code only makes sense if you already know the mapping.

The arguments show which operator each call must be. a(bindToLifecycle()) takes a lifecycle transformer, so it is compose. The paired d(Schedulers.e()) and g(Schedulers.e()) sit where subscribeOn and unsubscribeOn normally go, on the io scheduler. a(AndroidSchedulers.mainThread()) is observeOn. z(new RetryWhenNetworkException()) is retryWhen, and b(subscriber) is subscribe. n with a Func1 returning an Observable is flatMap, and t with a Func1<Long, Integer> is map. Observable.a(0, 1, TimeUnit.SECONDS) matches interval, and j(3) is take. I'll use the named operators and keep every argument as it is.

I won't restructure the chains or tidy the scheduler choices while I'm here. Operator order matters. In this file's bitmap chain, retryWhen comes after observeOn. In the cashier polling chains, retryWhen comes before it. Swapping either would change which thread the resubscription and the retry notifications run on. So I'm keeping the order exactly as it stands. The countdown keeps subscribeOn io even though interval brings its own scheduler. Changing that belongs to a separate change.

The countdown needs the most care. interval with an initial delay of 0 emits right away. take(3) caps it at ticks 0, 1 and 2, which the map turns into 2, 1 and 0, and onCompleted fires after the third. That chain is stored in countdownSubscription, probably so the skip click can unsubscribe it, so the assignment has to stay intact. The same mapping applies to the cashier activities. CashPostageActivity, CashSaveWorryActivity and CashTicketActivity use Observable.b(5L, TimeUnit.SECONDS) as timer, and CashTicketActivity also has AndroidSchedulers.a() as mainThread(). Other files with the same pattern still need a look.

A test should pin down the countdown. It should check the values 2, 1, 0 arrive in order, with completion leading to goToMain. It should also check that the skip button unsubscribes before completion and does not open the main screen twice. For the ad flow, a fresh result should be cached and an HTTP error should only be logged. For the bitmap load, an error should still route to goToMain. The cashier polling path should still wait five seconds before the trade query and retry on network failure.